The Retrofit service interfaces, including the upgrade service for version checks, APK upload and download, declare their return types with the `Observables` type from `reactive`. Callers elsewhere use RxJava's `io.reactivex` types. The services should return standard RxJava `Observable` so the network layer plugs cleanly into the rest of the RxJava code.

Right now `UpgradeService` imports `reactive.Observables` and returns `Observables<UpgradeInfoBean?>` from `checkUpgrade`, `Observables<UploadResultBean?>` from the multipart upload, and `Observables<ResponseBody?>` from `download`. It is unclear what that wrapper adds. Callers such as the statistics fragment already use `io.reactivex.ObservableEmitter`, and they are moving to `Schedulers` and `AndroidSchedulers`. So I want the services to hand back `io.reactivex.Observable` directly. Keeping a separate wrapper would force conversions at every call site.

I am swapping the import and the three return types and leaving the endpoints, `@Part` names, `@Url` and nullability as they are. The same swap applies to the search, feature, and sign service interfaces. This only works if the Retrofit instance has an RxJava2 call adapter registered, which I still need to confirm. Callers that chained methods specific to `Observables` will need another look. A test should check that each method's declared return type is `io.reactivex.Observable` and that a mocked check-version call emits through it.